When I pick a city on the courts-and-stations screen and then pick another before the first one's lists have loaded, the late answers for the first city still land. They can end up in the tabs, so the second city can show places from the first city or a mix of both. They can also break the response count that decides when both tabs are filled. After any sequence of picks, only the places of the city currently chosen should appear. A late failure for an abandoned city should not take over the screen either.

Right now each city pick sets `responseCount` to 0 and sends two requests, "courts/<id>/" and "stations/<id>/". Each has a ListWaiter that rebuilds `courts` or `stations`, bumps `responseCount`, and fills the tabs once both are in. Nothing checks that the answer belongs to the city that is still selected. If I choose Mashhad and then Tehran quickly, Mashhad's replies can arrive after the reset for Tehran. They overwrite the lists and push the counter to two early, so the tabs can fill with the wrong city's places. A Mashhad failure would likewise hide the content and show a retry for a city I've left.

The fix is for each callback to check, at the start, that the `city` it captured is still `model`, and to return otherwise. That applies to both onSuccess and onFailure for both requests. Comparing by reference seems enough, because the callbacks capture the same object that gets picked. Cancelling the requests in flight would be cleaner but probably needs support from Requester that I'd have to look into. Ignoring stale answers is local to this file.

The test should pick a city, then pick another at once without waiting, and wait until both of the first city's requests have been served. It should then assert that exactly the second city's four places show and none of the first city's. A city with no places should leave both tabs empty. That empty case also needs the map to skip fitting the camera when there are no bounds.